The in-app update download floods the UI thread: while the APK is saved, a progress update is posted for every chunk read, even when the shown percentage has not moved. Progress should be posted only when the percentage actually changes, to keep the UI responsive.

Right now the download loop in UpdateUtils reads the body into an 8192-byte buffer. Whenever the content length is known (total > 0), it works out the percentage and calls activity.runOnUiThread with a new Runnable after every read. A large APK therefore queues thousands of runnables that mostly repeat the same value. The fix I prefer is to remember the last percentage posted in a local counter and post only when the new value is higher. That caps posts at about one per whole percent, which is simpler than a time-based throttle and keeps the displayed number exact. A time-based throttle would also risk skipping the final value.

For edge cases, when the length is unknown the percentage stays 0 and never beats the starting counter, so nothing is posted, as before. The value is still final, so the anonymous Runnable can capture it. A test should check that, with a known length, the posted values strictly increase and number at most about a hundred. With no length, none should be posted.